The KOCES merchant-download settings dialog does not work as a settings form. Instead of showing the stored terminal ID, business registration number and serial number in its input fields, it fills in title, message and notice text, and its confirm handler expects a different dialog's layout. When a merchant download is needed but no valid serial number is stored, the app should open this dialog with the current values prefilled. Cancel should close it with a negative result, and saving should go on to run the download.

Right now `DownloadSettingDialog` builds its binding and its settings through `z_2.E` and `t0_2` helpers whose purpose is unclear. In its setup it writes `AmountValidator.title`, `message` and `notice` into `titleText`, `messageText` and `noticeText`. Cancel is wired through an unclear `n_2(6, this)`. Confirm uses `DialogClickListener(2, …)`, whose terminal-settings branch casts the holder to `DialogSettingBinding` and reads `terminalIdInput`, `businessNumInput` and `serialNumInput`. So the dialog fills in one set of fields, and the click handler reads another set from a different binding type.

I'll give the dialog a binding for the download_setting layout that exposes the three `EditText` inputs and both buttons. I'll hold the binding and the `DownloadSettings` in plain `kotlin.Lazy` values. The inputs get prefilled from the stored values. I'm renaming `AmountValidator`'s `firstText`/`secondText`/`thirdText` to `terminalId`/`businessNo`/`serialNo`, which matches the `isValid(AmountValidator.serialNo)` check in `PaymentRequestHandler`. Cancel becomes a direct lambda calling `finishWithResult(false)`, so it's obvious what it does. Confirm keeps using `DialogClickListener`, but that listener has to cast to the new binding and write `AmountValidator.serialNo` instead of `serialNum`.

`DownloadSettings` carries a callback. `PaymentRequestHandler` gets a `showDownloadSettings` method that opens the dialog with `requestKocesMerchantDownload` as that callback, and it runs this on the UI thread when the serial check fails. Whether the dialog actually invokes the callback on save still needs a look. A test should check three things: the inputs show the stored values on open, cancel finishes with false, and confirm reaches the terminal-settings branch without a cast failure.